The request tasks give their local variables unclear names: `u_id` holds the value sent as the `uuid` parameter, and `UNIXTime` holds milliseconds rather than Unix seconds. Rename the locals in the news search task and its sibling tasks to match the parameters they fill, with no change in behaviour.

In the news search task, the code builds its parameter list with a hard-coded device id in a local named `u_id`, sent as "uuid". It puts `System.currentTimeMillis()` in a local named `UNIXTime`, sent as "rtime". The name `UNIXTime` suggests seconds, but the value is milliseconds. That mismatch is the kind of thing that leads someone to "fix" the unit wrongly. Naming each local after the key it fills, `uuid` and `rtime`, removes the confusion and keeps the pairs self-evident. I am keeping these as locals rather than inlining them or pulling out a shared helper, because that would be a larger refactor than this cleanup needs.

The same pattern repeats in the upgrade, banner, ad, profile and region tasks, so they all get the same rename. While I am at it, I am giving clearer names to the URL array and adapter in the ad response callback. The sent values are unchanged: the same id string, and millisecond time as a string. There is nothing new to test beyond the build compiling. A request-building test, if one exists, should still see the same "uuid" and a 13-digit "rtime".